Screens that show a busy indicator during network calls use helper names that do not describe what they do. Starting a request calls attachDialogHost, and finishing one calls stopDeviceControl. This misleads anyone reading the code. The calls should use names that plainly say "show loading" and "dismiss loading", with the same behavior.

In DeviceScanCodeManualActivity, checkDeviceBind calls attachDialogHost before queryDeviceDetail. onDeviceStatusResult calls stopDeviceControl before it reads online and bind. These two calls only bracket a loading indicator, but their names point to dialog hosting and device control. The same pairing appears in many BaseActivity subclasses: list loads, deletes and profile saves. I am switching every call site to showLoading and dismissLoading. I am not adding per-activity wrappers, because the base class is where the indicator lives, and one consistent name pair makes mismatched calls easy to spot.

This has to be a rename across all callers, including method references such as navBar.post(this::attachDialogHost) and the this.-qualified calls. BaseActivity probably needs showLoading and dismissLoading defined or renamed, and that needs a look along with any callers in files I haven't touched. Pairing must stay exactly as it is: each show must still be matched by a dismiss on the result path. A test should confirm that the indicator appears when checkDeviceBind starts and is gone by the time onDeviceStatusResult handles the response.